Several app tests repeat the same four-step sequence: the storage card is taken out, the form is sent, the test waits for the failure toast, and it checks that no progress dialog is left. This happens in the rental tests and in the circle, life and shop tests. The copies can drift apart, and a test can forget the dialog check. The wanted outcome is one shared step in the base test class that each of these tests calls, with the sending control and the expected toast passed in.

Right now the base class AppTest has removeStorage(), which deletes everything under the external storage directory. In RentalTest, both the push form and the edit form call removeStorage(), then click the submit button, wait for "上传失败，请重试", and assert that AbDialogUtil's static sDialog is null. CircleTest, LifeTest and ShopTest repeat the same sequence, sometimes with "提交失败，请重试" as the toast. The only things that differ are the activity, the button id and the toast text.

I'll turn removeStorage() into sendWithStorageGone(form, sendId, failure) in AppTest. It wipes storage the same way, then clicks, waits for the toast and checks sDialog. Removing the storage is never done on its own, so a standalone helper isn't needed. Keeping all of this in one method makes the dialog assertion part of every send-with-storage-gone scenario. The base class needs a static assertNull import, and I'll refer to AbDialogUtil by its full name there. In RentalTest, the AbDialogUtil import and the assertNull static import become unused, so I'll drop them. The other test files need the same cleanup where they no longer use those imports.

Behaviour is unchanged: the wipe still runs before the click, so the upload still finds nothing on storage. The tests keep covering the same things: the right failure toast appears for each form, no dialog is left afterwards, and the form can still remove and add photos after the failure, since the following steps stay as they are.